The chat helper object in app.util leans on internal classes of bundled libraries with unclear short names, not on the public APIs of kotlinx.coroutines, Kotlin reflection and AndroidX SQLite. Because of that it is fragile and hard to read. It also carries an unrelated override that reads a flag through a Play services measurement internal. I want the same behaviour through the public APIs: flow context switching, executor-to-dispatcher conversion, class boxing and the SQLite open-helper factory. Display names must never be null when a chat has no name and no phone number.

Today ChatUtils implements two interfaces, n1.c_2.c_3 and l2_2, and their names say nothing. From its body, the override a(configuration) builds an open helper from the five fields of a configuration object, so it acts as a SQLite open-helper factory. The other override, E(), touches n2_2.a and returns oa_2.d.E().f(). That is a flag lookup through a measurement internal, and it has nothing to do with chats. flowWithContext checks for a Job with context.N(z0_2.b_2.c). It compares against ef.g_2.c to spot an empty context. It fuses through flow.b(..., wf.f_2.SUSPEND) and otherwise wraps the flow in h_2. asCoroutineDispatcher calls s0_2(executor) directly. getJavaClass casts to lf.c_2 and calls a().

I want each of these calls to use the public API it clearly maps to. The object becomes a SupportSQLiteOpenHelper.Factory, and create delegates to FrameworkSQLiteOpenHelperFactory. That replaces a hand-built helper from positional fields. I drop l2_2 together with E(). Anything that passes ChatUtils around as that type, or calls E() on it, still needs a look. The companion CommonUtils object is dropping l2_2 in the same way, so I expect the dependency on that interface to go away overall.

Most callers should not need to change. I plan to keep the short names s0_2, b_2, i_2, l_2 and w_2 as import aliases for CoroutineDispatcher, Flow, FusibleFlow and CoroutineContext. The public signatures then read the same, and I avoid a wide rename. Flow gets two aliases, b_2 and i_2, because both already appear in flowWithContext's signature. In the body, the Job check becomes context[Job] == null and keeps the same error message. The empty check compares against EmptyCoroutineContext. A fusible flow calls fuse(context, -3, BufferOverflow.SUSPEND) with the same capacity value as before. Other flows use flowOn. FusibleFlow is internal to kotlinx.coroutines, so the function needs @OptIn(InternalCoroutinesApi::class). asCoroutineDispatcher becomes the executor.asCoroutineDispatcher() extension.

For reflection, KClass only accepts non-null type arguments. So getJavaClass and toBoxedClass need T : Any, and call sites that pass a nullable type parameter would need checking. The cast target becomes ClassBasedDeclarationContainer, and the class comes from jClass. The primitive-to-boxed mapping in toBoxedClass stays as it is.

There is one edge case in getDisplayName. With the real model types, phoneNumber is probably nullable, and the function promises a String. When the name is null or empty, I return phoneNumber.orEmpty(), which gives an empty string rather than a null or a compile error. The splitting of named chats stays the same: "Ann Lee" gives "Ann" and "Ann Marie Lee" gives "Ann Marie".

Tests should pin down the following. flowWithContext throws IllegalArgumentException with the "Flow context cannot contain job in it" message when the context holds a Job. It returns the same flow instance for EmptyCoroutineContext. A non-fusible flow actually runs on the dispatcher it is given. asCoroutineDispatcher runs work on the supplied executor. getDisplayName returns "" when both name and phone number are missing. toBoxedClass maps Int::class to Integer and leaves reference classes alone. create returns a working SupportSQLiteOpenHelper for an in-memory configuration.